The print-start sender that handles 1 or 5 copies reads the printer's hardware and software versions through `JCPrinter.b.d()` and `JCPrinter.b.f()`. Those names say nothing about what they return, so the version gating is hard to follow and easy to get wrong. Sibling senders read the same values from `JCPrinter.printerStatus` through named accessors. This sender should do the same, so every sender reads versions from one clearly named source. The print behaviour must not change at all.

Today, a copies value of 5 first checks that the hardware version from `b.d()` is at least 2.0. It then parses the software string from `b.f()` as a double on every comparison. The command is sent and `PrintState` is marked active when the software value is at least 1.0 and at least 1.1. Failing that, it is sent when the value is at least 2.0 and at least 2.1. With one copy and hardware below 2.0, the sender marks `PrintState` active and returns 0 without sending anything. At 2.0 or above, it sends the command. The only trouble is that `b`, `d()` and `f()` are opaque, while `StatusQueryV4` is also moving to `JCPrinter.printerStatus` with `getPrinterHardwareVersionValue()` and `getPrinterSoftwareVersion()`.

I am swapping each call for its named counterpart and leaving the structure alone. The conditions look redundant: `>= 1.0 && >= 1.1` is the same as `>= 1.1`, and the second branch can only be reached when the first fails. They are tempting to collapse, but I want this step to be a pure rename, so every comparison stays exactly as written. For the same reason I keep the repeated `Double.parseDouble` calls, which means a non-numeric software version still throws `NumberFormatException`. I also update the comment that names the software-version source so it matches the new call.

`JCPrinter` must expose `printerStatus` with those accessors, and any remaining uses of `JCPrinter.b` elsewhere probably need a look too. A test should pin down four cases:
- Copies 1 with hardware 1.9 returns 0 and writes nothing to the stream.
- Copies 5 with hardware 2.0 and software "1.1" sends the command and returns its result.
- Copies 5 with hardware 2.0 and a software string of "abc" throws.
- A copies value other than 1 or 5 returns -3.